Every Robolectric test class repeats the same setup to start from a fresh install. Each one clears saved preferences, drops the in-memory account and sets InnoSecure as SplashActivity does, and each signs users in its own way. This duplication drifts between classes. Tests that use the shared shop server rule should get a clean state and one shared way to sign in.

Right now LoginTest's @Before clears PrefsHelper's preferences, nulls AccountHolder.account, and assigns a fresh InnoSecureMain to AppGlobals.innoSecure before calling WeChatSignIn.signInAs(null). The same three lines sit in OrderPrepayActivityTest, PelnoVelDetailActivityTest, OpenPelnoVelActivityTest, BalanceCashTest and JsHelperTest. Sign-in is split between H5Page.login and MallTest.signIn. Every class already holds a ShopServerRule, so I am moving the reset into that rule's before(). That way it runs for every test using the rule, ahead of the class's own @Before, and no one can forget it.

The rule also gains a signIn(phone) that keeps the account in memory and in preferences. In LoginTest I only keep the WeChatSignIn reset and drop the now-unused imports. Classes whose @Before only did the reset, like BalanceCashTest, lose it entirely. JsHelperTest's @Before clears state and then opens a page, so it must still see cleared state. Rule ordering should guarantee that, though it is worth checking. The existing login tests should keep passing unchanged, which confirms each test still begins signed out.